When a saved BPA maintenance record is opened again, its dropdowns often show the wrong option or none at all. This happens for type, item description, boquilla and responsable. The stored selection code is treated as a spinner position, which only works when every option's code equals its 1-based position. Reopened records should show the option that was actually chosen, whatever its code.

Right now fillResponse hands each stored codigo_seleccion straight to setSelection on spType, spItemDescription, spBoquilla and spResponsable. The comment says that this treats the code as the 1-based index of the option, with the hint at position 0. That only holds if codes are dense and ordered the same way as the option lists. If the options come back in a different order, or their codes have gaps, the spinner lands on a neighbouring option. It can also land out of range. The sibling forms (limpieza, inventario, labores, fertilizante) have the same pattern, so I want one shared helper on SpinnerBPA, positionOf, that takes the option list and the code and returns the adapter position. Patching each call site with its own loop would mean writing the same search many times.

The helper has to search spTypeList, spItemDescriptionList, spBoquillaList and spResponsableList by codigo. It has to account for the hint row at adapter position 0, so a match at list index i gives position i+1. A code that is not found should probably fall back to 0 so the hint shows instead of a crash. I still need to check that those lists are populated before fillResponse runs. Tests should cover non-sequential codes, a missing code, and the offset for the hint row.